The photo-picker setup in EvaluateActivity calls its builder through single-letter methods (j, g, e, f, a), so nobody can tell which option each call sets. It should use the picker's readable builder methods, matching the other picker screens, while keeping the same camera, multi-select, remaining-count and preview behaviour.

In gotoPhoto, EvaluateActivity already gets its builder from ImageSelector.builder() and calls start(this, CHOSE_PICS). The five options in between, though, are set through single-letter methods whose meaning is unclear. The other screens that open this picker, such as FeedFackActivity, ShopRefundGoodsActivity and ReliableInputDialog, are moving to the named methods on ImageSelector.ImageSelectorBuilder. If this screen stays on the letter names it will probably no longer compile against the same builder. I map each call one to one: j(true) becomes useCamera(true), g(false) becomes setSingle(false), e(...) becomes setMaxSelectCount(...), f(null) becomes setSelected(null), and a(true) becomes canPreview(true).

The argument 3 - photodatas.size() + 1 and the isgo guard stay exactly as they are. The mapping has to match the other screens exactly, or behaviour changes without any sign. A test should confirm that with only the add tile present, the picker opens in multi-select mode with camera and preview on. The count passed is 3 - size + 1.